The mic tab test builds its own launch intent for the control screen: device title, device type, group MAC list and wiring type. This repeats what the control screens test already does. The two copies can drift apart, so a change to the extras the screen needs would have to be made in both places. The mic tab test should launch the screen exactly as the other control-screen tests do.

In setup, MicTabTest waits until the device shows as OnLineLocal_Wifi. It looks up the BaseDeviceInfo by MAC and, for the remote-only case, flips the status to OnLineRemoteOnly. It then builds an Intent by hand: DEVICE_TITLE "Strip", DEVICE_TYPE from info.getDeviceType(), GROUP_DEVICE_MAC as a one-element ArrayList of MAC, and WIRING_TYPE 0. That intent goes into Robolectric.buildActivity(type, intent). ControlScreensTest already exposes a controlIntent(deviceType) helper, so I'll call it with info.getDeviceType() and keep the activity class passed to buildActivity. I'd rather reuse that helper than pull the extras out into a new local method, because the point is to have one definition. I still need to check that the helper sets the same title, MAC and wiring values this test relies on. I also need to check that the helper's own target component doesn't matter once buildActivity is given the class.

After this, ArrayList is unused and its import should go. Arrays may still be used elsewhere in the file, so I'll check before touching that import. The remote-only status change happens before the launch, so the order stays right. The existing mic timing tests for both the local and remote-only paths should keep passing unchanged, which confirms the launch behaves the same.